Client-side render tests give wrong results. A test's server player is placed at the test position, but the client's own player stays wherever it was. Client-side drawing of things near that position, such as the auric cauldron's molten surface or the basket's request and reward, can then fail or be skipped. The client's player should start where the server player stands.

Right now TestGame.player logs out the previous player, creates a new ServerPlayer, and positions it at pos offset by 0.5 on x and z. It also points NetworkRegistry.localPlayer at it and calls placeNewPlayer. None of this touches the client's player, GAME.client().f_91074_, which stays wherever it was left. When a test renders on the client near its test area, the camera and any distance-based rendering probably work from that stale client position. So what gets drawn depends on where earlier tests left things, not on the current test.

The simplest fix is in player itself: once the server player is placed, copy its x, y and z onto the client player with m_6034_. Reading back from the server player, rather than recomputing from pos, keeps the 0.5 offset in one place. Then tests like AuricTest and the basket checks in WarplingDimensionTest can render straight through GAME.client() without building their own LocalPlayer. I should check that f_91074_ is never null at this point. A test should pin down that the client draws blocks at the player's position right after player() is called.